If the checkout screen is closed or left while a WsPay check-out request is still running, an error reported afterwards can crash the app. Both WsPay listeners in CheckFinalStepFragment should skip the error toast when the fragment is no longer attached, as the other callbacks already do.

In CheckFinalStepFragment, two listeners handed to WsPayCheckOutHelper implement onErrorShowToast: one a WsPayCanCheckOutHelperListener, the other a CheckOutHelperListener. Both pass getContext() straight into Toast.makeText. The existing comment admits that getContext() can be null once the fragment has detached, and that the other callbacks guard against this. Because the helper reports back asynchronously, an error that arrives after the user has navigated away reaches Toast.makeText with a null context, which probably throws.

I'll read getContext() into a local once and show the toast only when it is non-null. This matches what the comment says the other callbacks do. It also avoids calling getContext() twice between check and use. If the fragment is detached, dropping the message quietly is fine, because nobody is there to see it. I'll reword the comment so it no longer describes a missing check. The Context import may need adding, which is worth checking.

A test should call each onErrorShowToast on a detached fragment and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.